The toolkit and its peers create native components by passing bare numbers: a window class of 0, 1 or 2 and style values such as 513, 785 or 1073741824. The results are often wrapped in casts that look unneeded. Nobody can tell from a call site what kind of window or which style flags are being asked for. That makes the parent check in createComponent and the scrollbar orientation logic hard to review, and easy to break when a call is copied. I want every creation call to say what it means by name, with the native values and behaviour staying exactly the same.

Right now every create method in the toolkit calls createComponent with a literal window class. 0 is used for top-level windows: frames, dialogs, file dialogs and plain windows. 1 is used for containers: panels, the choice combobox, scroll panes and embedded frames. 2 is used for leaf controls: buttons, canvases, labels, lists and text fields. The results are wrapped in (int) casts. The int-parent overload of createComponent throws NullPointerException when the class is not 0 and the parent is 0. Most callers catch that and log it. createDialog and createFrame catch any Exception. The peers pass raw styles as well: 1, 256, 512, 513, 785, 1073741824, and a short 15 for the position/size flags in the scroll pane.

None of this is a behaviour bug. It is a readability and maintenance problem. The meaning of these numbers lives only in comments like "Window class 2 needs a parent" and "256 for horizontal and 512 otherwise". I want names that carry it. For the class, that means TOPWINDOW, CONTAINER and SIMPLE, grouped in a ComponentType type. For the styles, the WinArgs names are already used elsewhere in the toolkit, like WA_BORDER and WA_DROPDOWN, and I'll add WA_SHOW, WA_HSCROLL, WA_VSCROLL and WA_GROUP. For the 15, I'll use POSSIZE_POSSIZE. The peers refer to these unqualified, so those classes probably pick them up by implementing the constant interfaces. I need to check how each peer gets access before relying on that.

Every value has to match what it replaces. TOPWINDOW must be 0, CONTAINER 1 and SIMPLE 2. WA_SHOW must be 1, WA_HSCROLL 256 and WA_VSCROLL 512. Then 513 stays WA_VSCROLL|WA_SHOW and 257 stays WA_HSCROLL|WA_SHOW. 785 breaks down as 512+256+16+1, so WA_BORDER must already be 16 for the multiline edit style to be unchanged. I'll check that in WinArgs. WA_GROUP must be 1073741824, and POSSIZE_POSSIZE must be 15 and fit where the short was passed. I prefer plain int constants over a Java enum. createComponent keeps its int signature, and the values flow straight through to native code. An enum would force a conversion at that boundary for no gain.

The guard in createComponent becomes a comparison against TOPWINDOW. That only keeps its meaning if TOPWINDOW is 0. Callers that pass parent 0 with a container or simple class must still get the NullPointerException, and the caught-exception paths must still leave the peer null. I'm not changing which exceptions each create method catches. The (int) casts go away. I'll confirm that the overload taking a Component target returns int, so that dropping the casts changes no types. The embedded-frame path passes parentId to the int overload directly and keeps that shape.

Beyond the toolkit, the call sites in the scroll pane, text area, scrollbar and checkbox peers switch to the names too. That covers the scrollbar's setOrientation calls, which must keep horizontal as 256 and vertical as 512. Some comments there still quote 256 and 512, and those stay accurate. Other callers of createComponent may still pass literals. I should search for them, but leftover literals would still behave the same.

A test should pin the constant values: 0, 1 and 2 for the classes, and 1, 256, 512, 1073741824 and 15 for the styles and flags. It should check that a non-top-level request with parent 0 throws NullPointerException while a top-level one does not. It should also check that a horizontal and a vertical Scrollbar still produce the orientation flags 256 and 512.